The app-wide singleton that the activities talk to is called LocationSession. It holds far more than location state: it tracks the foreground and paused activity, and it also holds the session id, the account key, the region code, head-to-head game results and the app-tray result array. The name misleads anyone reading the lifecycle code. The class should be renamed so its name reflects its role as the general application session, and nothing about its behaviour should change.

Right now ForgotPasswordActivity imports com.fennonia.LocationSession and uses it in onDestroy, onPause and onResume. onDestroy clears both the foreground and the paused references. onPause clears the foreground reference and records this activity as paused. onResume does the reverse. LoginActivity, CreateAccountActivity, AuthenticateActivity and OpponentActivity use the same pattern. Several of them also call into it for things unrelated to location, such as setHeadToHeadGames, getSessionId, getAccountKey, getRegionCode, getGeoSource and getResultArray. The class is the app session, so I'm renaming it to AppSession.

This is a pure rename. Every call keeps the same method, argument and order relative to super, so the lifecycle bookkeeping stays identical. I'm not adding a deprecated LocationSession alias, because a second name would keep the confusion alive. Every caller has to move: the five activities, plus probably more elsewhere, along with the class file itself. Comments that name the class, like the one in AuthenticateActivity's onDestroy, should change with it. OpponentActivity's setLocationUpdates keeps its name, since it really is about location. The compiler will catch any caller I miss. A lifecycle test should confirm that after onPause the paused activity is this one and the foreground one is null, and that onResume reverses that.